Several serializable model classes, including AdStatsLink, compare their fields in equals() through an `Equality` helper. The call names vary between files (areEqual, equal, C), and the classes do not import that helper, so it is unclear what it resolves to. Equality checks should go through one well-defined, null-tolerant comparison that the project already depends on, so these classes behave the same way and can be maintained together.

In AdStatsLink.equals(), the primitive fields are compared directly. `id` and `impressions` use `!=`, and `ctr` uses `Double.compare`. The reference fields go through `Equality.areEqual`: title, url, color, status, statusLabel, startsAt, and finally expiresAt, which is the return value. The file has no import for `Equality`, and across the sibling classes the same helper is called as `areEqual`, `equal` and even `C`. That does not look like one coherent API. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. The serializer code already depends on the Kotlin runtime, and the class is already annotated with kotlinx.serialization's `@Serializable`, so this adds no new dependency. Writing a local helper would only add another copy of the same thing.

The change is mechanical. I add the import and swap each reference comparison. The primitive comparisons and the order of the checks stay as they are. The same swap has to happen in RelatedPayoff, BanResult, TaskSecurity, TemplateSchema, BuyPromotionBody, UserFraudRoute and ContestCardSerializer, and probably in other files with the same pattern. After that, nothing should still refer to `Equality`.

A test should check equals() with a null field on one side and with nulls on both sides, and confirm that changing startsAt or expiresAt breaks equality.